Calling the SDK's init a second time leaves the earlier connector alive, and the HA control keeps pointing at state from the previous session while the common, EQ, device and FOTA controls are reset. When the SDK switches to a different device, the old device control's ANC manager and its chip-specific MMI manager are left running. Some lock-release paths can also throw when the lock isn't held. Re-initialising and switching devices should fully tear down what came before, so no stale managers or connectors linger.

The init path stores the application context and chip type, then creates a new LorvevelConnector and nulls out the common, EQ, FOTA and device controls and the dump manager so the getters rebuild them. Two things go wrong on a second call. The earlier connector is overwritten without any teardown, so whatever it registered probably stays live alongside the new one. And mLorvevelHaControl is never cleared, so its getter keeps handing back an instance tied to the old connector. The method comment lists which controls get dropped, and HA isn't among them.

For the connector, I destroy any existing instance before creating the new one. The class already has a destroy() routine, and reusing it beats adding a second, partial cleanup path inside init that could drift from it. The call only happens when mLorvevelConnector is non-null, so a first-time init behaves as before. Next to the other resets I null out mLorvevelHaControl and update the method comment to say so.

Calling destroy() from inside init, which already holds flowLock, raises a lock question. The lock is presumably reentrant, and the existing pattern in these methods acquires it and unconditionally calls flowLock.unlock() in the finally block. If the lock was never acquired, for example because an exception fires before the lock call, or if a nested path has already released it, unconditional unlock throws IllegalMonitorStateException from the finally and masks the real error. I'll guard every one of these finally blocks with isHeldByCurrentThread(): in init, addFlow, destroyMgr, initMgr, initFlowQueue, the other locked method, and runNextFlow. Applying it everywhere keeps the behaviour uniform instead of fixing only the path I'm touching. I still need to check how destroy() and destroyMgr take the lock, to confirm the hold count balances when they nest inside init.

The device control getters are the second problem. For AB1562, AB1568 and AB158x, when isDifferentDevice reports a new device, only getLorvevelMmiMgr().destroy() runs before the replacement control is built. The AB1568 branch even carries a comment saying only the MMI manager is destroyed. The ANC manager stays alive, and so do the chip-specific MMI managers exposed as getLorvevelMmiMgr1568() and getLorvevelMmiMgr158x(). Those probably keep listening on the connector and could react to traffic meant for the new device. I add destroy calls for the ANC manager in all three branches, and for the chip-specific MMI manager in the 1568 and 158x branches, and reword the comment to say all managers are torn down. The alternative is a single teardown method on each control class, which would be tidier, but that means touching other classes. Calling the existing getters here keeps the change in one file.

Edge cases: these getters must return non-null managers on a live control. If any of them is lazily created and can be null, the new calls would throw, so I need to confirm that. The order matters a little too. I destroy the chip-specific MMI manager before the generic one in case it depends on it, though that is an assumption to check. A first init with no prior connector must not call destroy().

Tests should cover several cases. Calling init twice tears down the first connector exactly once and leaves a working second one. The HA control getter returns a new instance after re-init. Switching to a different device destroys every manager of the old 1562, 1568 and 158x controls. A finally block reached without holding flowLock no longer throws, and nested init-to-destroy leaves the lock fully released afterwards.